The account closure request screen tells the user it succeeded whenever the server answers, even if the server rejected the request or the response is empty. Only a confirmed successful closing request should show success. Anything else should show the standard failure message, so users are not misled about their account.

Right now the onResponse callback for the closing request calls delegate.onSuccessSendClosingRequest() as soon as any HTTP response comes back and the delegate isn't null. It never looks at the B3GResponseBoolean body. A null body, a non-success status code, or a false result all end up on the success path. Only transport failures could reach an error path, and that would be through onFailure.

I'll check three things before reporting success: the body is non-null, getStatusCode() equals Enums.RESPONSE_STATE.SUCCESS.toString(), and isResult() is true. Otherwise I call delegate.onFailed with context.getString(R.string.echoue), which is probably the same generic failure string used elsewhere. This needs the Enums import. The null check has to come first so a missing body doesn't throw. Tests should cover a null body, a status other than SUCCESS, a SUCCESS status with result false (all should call onFailed), and SUCCESS with result true (should call onSuccessSendClosingRequest).